After registration, the photo share flow in the registration result handler is broken. It reads activity fields, `overwrite` and `saveDir`, that the registration screen does not hold under those names. Queued photo tasks should follow the user's wifi choice, and the share session and the next screen should get the directory the registration screen holds.

Today the handler walks `taskids` and calls `TaskManager.getSecondary().addTask(taskid, activity.overwrite)`. On any non-zero result it sets `successMsg` to the unknown tip, calls `showAlert(1)` and returns. Otherwise it resets the pack session, prepares it with `activity.saveDir`, title, intro and 1048576, and launches `SharePhotoActivity` with `saveDir` under "dir". `RegistActivity` holds `directory`, `title` and `intro`, and now uses this handler as its `uploadListener`. The mismatched names are the cause. I point the handler at `activity.wifi` and `activity.directory`. I don't add `saveDir` and `overwrite` aliases on the activity, because that would keep two copies of the same state. `wifi` is probably the wait-for-wifi flag that `addTask`'s second argument takes elsewhere. I still need to check that `RegistActivity` declares it.

`ShareSession` also needs `getPackSession`, `reset` and `prepare`, all of which reach the secondary instance. A failure partway through still leaves the earlier tasks queued. A test should pin down three things: `addTask` gets the wifi flag, the launched bundle's "dir" equals `activity.directory`, and a failing task shows the alert without launching.